The padding helper in PaddingKt is named `google`, and the symmetric-padding helper is named `trial`. Neither name says what the function does, so every Compose call site that sets padding (in VipUtil, the screen content lambdas and more) is hard to read and easy to misuse. We want the helpers renamed to descriptive names and every caller updated, with padding behaviour left exactly as it is.

Today every call to PaddingKt.google passes a modifier, four floats and a trailing int. In VipUtil that means a top padding of 16f or 0f driven by showTopPadding or isAllDownloadDisable, and a start of 12f for the button modifier ending in 14. The trailing int looks like a mask for which sides take defaults. The float positions suggest start, top, end, bottom, since CommentsScreen passes its indent first and topPadding second. So the function applies per-side padding, and the name `google` hides that. I'll call it `sidePadding`, which also matches the local variable already named that way in SearchResultsComposable. I'll also rename `trial`, which takes a horizontal and a vertical value, to `symmetricPadding`.

I'm going with a plain rename and not a wrapper or alias, so the unclear names don't live on next to the clear ones. That means every caller across the project has to change together, including the Java and Kotlin lambdas, or the build breaks. Arguments, including the mask ints, stay untouched. I still need to check whether `google` names anything else in the project, such as composer.google() in ContentLambda7, so I don't rename the wrong thing. A compile across all modules plus an existing layout or screenshot test should show that the padding is unchanged.